The data layer's API classes, including TagsApi, depend on DisplayFieldsUtil from the display-fields module just to build a one-entry header map or a base URL. That coupling is unwanted. These API classes should do this plain work themselves, using standard Kotlin.

In TagsApi the request path is built from baseUrlProvider.getBaseUrl(), orgID and TAGS. The workspace is sent as an X-CAMPAIGNS-WORKSPACE header, and that header map comes from DisplayFieldsUtil.createSingleEntryMap. That call is the file's only use of DisplayFieldsUtil. Replacing it with mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceID) keeps the same key and value and lets me drop the import. Presumably createSingleEntryMap was a trivial wrapper, though I should confirm it adds nothing like trimming or null handling before I swap it out.

The same pattern repeats across the other APIs: subscription, field type, contacts, search, lead stage timeline and reports. Where appendBaseUrlPath is used, I inline it as plain StringBuilder appends of baseUrl, '/', the id and the suffix. That keeps the segment order the same. A request-building test for TagsApi should assert that the URL is "<base>/<orgID>/tag" and that headers contain exactly the workspace header with the given workspaceID.